Two local variable names in Map read poorly. In readStyle the SAX handler is called myHandler. In getLayerStyles(int layerId) the result list is called styler, though it is a collection of StyledLayer objects rather than something that styles. Rename them so the code reads clearly. Behavior must stay exactly the same.

readStyle builds a StyleHandler and stores it in myHandler. It configures a namespace-aware SAXParserFactory, parses the stream with that handler, then assigns the handler's layer styles to layerStyles and copies them into sortedLayerStyles. getLayerStyles(int layerId) walks getAllLayerStyles() and collects every StyledLayer whose getLayerId() matches into a list named styler, then returns it. The "my" prefix is noise. "styler" sounds like an object that applies styles, not a list of them. I'll rename them to handler and styles, which match the types and the loop variable style.

Both are method-local, so nothing outside these methods depends on the names. I need to update every use inside: the parse call, the getLayerStyles() call on the handler, and the add and return in the filter loop. I should check that neither new name shadows a field, which is probably fine. The initial capacity of 10 and all the logic stay as they are. Existing tests should pass unchanged, and no new test is needed.